After enabling cloud backup in the post-login routing test, the test checks intermediate details (OTP count, whether a cloud backup exists, the restore-prompt-shown preference) that aren't what it is meant to verify. Slim it to asserting only the routing outcome, so it stays focused and less brittle.

Right now the test in PostLoginRoutingTest enables backup with a new password through enableBackupWithNewPassword. It then makes three checks before asserting the destination. It checks that getBackupStatus reports an otpCount of "1", that hasCloudBackup is true, and that isRestoreBackupPromptShown for the uid is false. Only after that does it assert that resolvePostLoginDestination returns RestoreBackup. Those middle checks tie the routing test to how the backup service counts OTPs and stores its status. A change to either could break this test even when routing is still correct.

I'm going to drop those three checks. The test will assert success of enabling backup and then the RestoreBackup destination directly. Marking the prompt shown via setRestoreBackupPromptShown must still flip the result back to Home. That sequence is what this test should pin down. Backup-status details like the OTP count probably belong in a backup-focused test, if one isn't already covering them.